Several test classes each carry their own copy of the same helpers: reading a private field by reflection, joining the open dialog's lines into one string, showing toasts, and the long login-to-world sequence. These copies have started to drift apart. The test classes should share one version of each helper so that a fix made in one place applies to every test.

FrontEndTest has its own static `field(Object, String)`. It looks up a declared field by reflection, makes it accessible and returns its value, declaring `throws Exception`. It also has `dialogText()`, which reads `DialogManager`'s private `lines` array and joins the lines in a StringBuffer. ItemsTest holds another `field`, which wraps failures in an IllegalStateException, plus its own `toast` helper and its own enter-world steps. SystemTest has a third enter-world routine. These are copies with small differences; for example, ItemsTest waits on `password` and `itemIds`, while SystemTest waits on `account` and `itemNames`.

I'm moving these helpers into the shared `Game` class as public statics and having each test use them through static imports. That way, calls such as `field(menu(), "texts")` in `text()` compile without edits. The shared `field` throws an unchecked exception, so the existing `throws Exception` clauses on callers still compile. After the move, the `java.lang.reflect.Field` import in FrontEndTest is probably unused and needs a look. Nothing in FrontEndTest should change in behaviour, and its existing tests should still pass unchanged.